When a debug session ends, its panes and pages are not reliably cleaned out of every profiling view. Some views keep showing data for a session that no longer exists. Also, a profiling view's menu offers only the combined action, not the provider's own view actions. Its toolbar buttons may not appear until something else refreshes the toolbar. Closing a session should clear it everywhere, and view menus and toolbars should be complete as soon as the view opens.

On CONTEXT_REMOVED, the event handler loops over event.applicableViews and calls removeContext(context, viewID). Those overloads try each provider in turn and stop at the first one that handles the view. So cleanup only reaches views the event happens to list, and only the first matching provider. A session whose pages live in other views, or under a second provider, is left behind. I could fix how applicableViews is built, but the removal doesn't need to depend on it. I'd rather iterate every provider from ProfileAnalysisManager.get().getProfileProviders() and call a removeContext(provider, context) form that drops that session from all of the provider's views. I still need to check that this overload exists, or add it. It must also be harmless when a provider has nothing for the session. Before setProfileProviderList runs, the array is empty, so the loop simply does nothing.

While building a view's menu, I'll add a per-view action contribution after compoundAction. It is configured with the provider, solution, view ID and view name, so it can ask getViewAction for the check-box and drop-down entries. After inserting the separator and appending to the "test" group, I'll call toolBarMgr.update(true) so the buttons show at once. A test should close a session that has pages in several views and providers, and confirm none remain.